In DashQuestionnaireActivity, the callback pages use to report a chosen answer, bringBackString, takes its answer id in a parameter called `str`. That name says nothing about what the value is, so readers have to trace callers to learn it. The parameter and its comment should name it as the answer id, with no change in behaviour.

bringBackString receives three values from a questionnaire page. The first is a string that gets parsed with Integer.parseInt and stored through setAnswerId. This happens in two places: when an entry whose question id matches `id` already exists in arylst_AnswerProvidedToQuestions and is replaced, and when no match is found and a new entry is appended. The parameter is named `str`, and the comment only says that "str and id must parse as integers", so its meaning shows up only at the setAnswerId calls. I'm renaming it to `answerId` and updating the comment to match.

This is purely local. Java parameter names are not part of an overriding method's signature, so the interface declaration and the callers don't have to change. The interface's own parameter name is probably worth a look so the two stay consistent, but it isn't required. I'm keeping the String type rather than switching to an int. That would touch the interface and every page that calls it, and it would move parsing and the NumberFormatException risk elsewhere. That is a separate change. The `ans` and `id` names could be clearer too, but I'm leaving them so this stays a single-purpose rename. No new test is needed. Existing behaviour, such as replacing an entry for a repeated question id and appending one for a new id, should still pass unchanged.